The class that represents a single selectable map source, holding its name, attribution, layer type and lazily created offline tile provider, is called MapLayer2. The name says nothing about what the class is, and it sits right next to the MapLayer enum of layer types, so readers keep confusing the object with the type it carries. We want the class renamed to something descriptive, with the factory that builds the layer groups and everything else that refers to the class updated. Layer groups, their child order and default selections must behave exactly as they do now.

The factory currently builds one MapLayerGroup per enabled base map: OutdoorActive summer and winter, OSM summer and winter, and SwissTopo. For each group it adds MapLayer2 children, each guarded by an appFeatures flag. Every child is built from a name string, an attribution string, a MapLayer constant and the shared TileListCache. The helpers addHikingLayers, addWinterLayers, addHistoricMapLayer, addHistoricBuildingLayer and addAvalancheLayer follow the same pattern. The historic-map child and the avalanche child are set deselected, and the historic-buildings child is set selected.

The trouble is only the name. MapLayer2 reads like a second version of the MapLayer enum, yet the class comment describes something different: one map source with its name and attribution resolved to strings at construction, a layer type, and an offline tile provider created lazily. Call sites such as "new MapLayer2(..., MapLayer.TOPO_LAYER, ...)" put two almost identical names side by side for an object and its type. MapSource matches the class comment and is clearly separate from the enum, so I rename the class to MapSource and move its file to match.

The code suggests another option: keep MapLayer2 and rename the enum instead. I reject it. The enum is used far more widely, through constants like MapLayer.MIRORIX_OSM, parseLayerList and isOsm, so renaming it would touch many more lines. Its name also already fits, since it is a catalogue of layer types. A thin deprecated MapLayer2 subclass kept for compatibility is also a poor fit. Java has no type alias, so we would end up with two types that could both appear in a children list. A straight rename is clearer.

This must be a pure rename with no change in behaviour. The comment in the factory notes that the order of addChild calls sets the item positions toggleItem uses, so I keep every call in its current place and under its current flag. The explicit setSelected calls for the historic map, historic buildings and avalanche layers stay as they are. The "declare as null, then assign" pattern in those helpers is odd, but tidying it is not part of this rename, so I leave it alone. Before the rename I need to check that no other class called MapSource is already imported anywhere in the project, for example from a map library, or the new name will be ambiguous.

Other code has to follow. MapLayerGroup extends the class and uses it for its children list, findSelectedChild, getChild, getChildByType, filterLayers and addChild. AvalancheLayerManager overrides onItemSelectionChanged with the class as a parameter and looks up the avalanche child by type. OoiItemFilter builds and returns lists of it. The renamed class's own applyLayerFrom parameter changes too. Since AvalancheLayerManager implements onItemSelectionChanged from LayerSelectionListener, that interface probably declares the same parameter type and must change with it. Any other listeners, adapters or tests that mention MapLayer2 need a project-wide search.

The main check is that the project compiles with no remaining MapLayer2 references. Beyond that, a test should pin down what the rename must not disturb. For a given set of feature flags, each group should hold the same children in the same order. The historic map and avalanche children should start deselected and historic buildings selected. getChildByType with DUMMY_AVALANCHE_REPORT_LAYER should still find the avalanche child. filterLayers should still return the group first, followed by its selected, available children.